When this exercise screen is recreated, for example after rotation or after the process is restored, the values it saved are only read back after the screen's setup code has already decided whether to fetch the physical activity. As a result it behaves like a fresh launch. Separately, if the "add physical activity" action arrives before the activity details have loaded, the add request is built with no activity data. The screen should use its restored state during setup. An add that comes in early should wait and go out once the activity has loaded.

Right now the saved fields (request id as an int, and physicalActivity, constraints and the rest as Gson JSON strings) are read back in onRestoreInstanceState. Android calls that after onCreate has returned. onCreate branches on whether physicalActivity is null, and the comment there claims it is non-null only after restoration. That was never true at that point. During onCreate physicalActivity is always null, so a recreated screen always takes the fresh-launch path, and the check for a pending request runs before requestId has been restored.

The cleanest fix is to move the restore logic into a private restoreFields method and call it from onCreate when savedInstanceState is non-null, before the physicalActivity check. I drop the onRestoreInstanceState override entirely rather than keep it as well. Running the restore twice would be harmless but confusing, and the override adds nothing once onCreate does the work. The comment in onSaveInstanceState that names the reading method has to be updated so the two sets of keys stay tied together in the reader's mind.

The second problem is in the data observer. When data.addPhysicalActivity is set, it immediately computes the next training index from prescription and calls buildAddRequest, which probably depends on physicalActivity. If the fetch has not finished, that request is built from missing data. I don't want to drop the user's action, so I record it in an addPending flag and return. In the fetch-result handler, after showContent, I check the flag. If it is set and prescription is non-null, I clear it and enqueue the add exactly as the observer would have. Clearing the flag before enqueuing makes sure a later result callback cannot send it twice. When physicalActivity is already present, the observer keeps its original immediate behaviour.

There are some edge cases. If the fetch returns errors instead of an activity, the flag stays set and nothing is sent, which seems right. If prescription is null when the activity arrives, the flag also stays set. addPending is not written into the saved state, so an add that is still pending when the screen is recreated would be lost. I should decide whether that matters, but it is not part of this fix.

A test should cover two things. First, recreating the screen with a non-null saved physicalActivity shows content without starting a new fetch, and requestId is available for the pending-operation check in onCreate. Second, delivering addPhysicalActivity before the fetch completes enqueues nothing at that moment and then enqueues exactly one add, with the computed index, once the activity result arrives.